The playback collectors no longer compile against the storage fragment. PlaybackStorageFragment is now generic over its view binding, and its seek bar and the play-info values have to be reached through getters. The collectors that keep the seek bar in step with the play model, the selected date and seeking need to build again and keep behaving as before.

PlayModelCollector takes a bare PlaybackStorageFragment and reads the seek bar through the rctVideoPlayBackSeekBar property. It calls resetProgress() on the bar when the play model does not match the storage type, for instance a model other than LocalRecord. The fragment is now declared as PlaybackStorageFragment<VB : ViewBinding>, so the raw type no longer compiles. The seek bar is probably exposed only through getRCTVideoPlayBackSeekBar() now, so the property access fails too.

The collector never touches the binding, so I type the field as PlaybackStorageFragment<*>. That keeps it usable for any subclass without dragging a type parameter into the collector. I swap each property read for getRCTVideoPlayBackSeekBar()?.run and keep the null-safe call, because the bar can still be missing. The conditions stay exactly as they are. The sibling collectors need the same edit: PlaybackDateObserver, SeekDateCollector, SeekProgressCollector, RecordListCollector and InitObserver4FilterFlow. Some of them also need the isAnyWindowPlaying() and getChannelIdForQueryLocalRecord() getters. A test should confirm resetProgress() still fires only for a mismatched storage and model pair.